The tests that check the loading indicator is hidden after an operation each walk the activity's content view looking for ProgressBar children, and the walk is copied between test classes. We want one shared, readable assertion that the progress indicator is no longer showing. Then a change to how progress is displayed only needs fixing in one place.

In PedidosTest, after the edit fragment is dismissed, the test takes the current activity's android.R.id.content, loops over its direct children, and asserts that any ProgressBar among them is GONE. HomeTest has the same loop after callInfoReparto. The logic belongs in the shared test host, so I'm adding a progressShown() method on AppHost. It returns true if any direct child of content is a ProgressBar with visibility VISIBLE. Both tests then just assert it is false.

There is one small difference in meaning. The old loop required GONE, so an INVISIBLE bar would have failed it. The new check treats INVISIBLE as not shown. I think that is right, because what matters is whether the user sees the spinner. Like the old loop, it only looks at direct children of content, which is probably where BaseActivity.showProgress adds the bar, though that still needs a look. Afterwards the ViewGroup and ProgressBar imports are unused in both test files, and PedidosTest needs assertFalse imported.